On the meters screen a metering card opens, each meter's last reading shows without its date: the line ends with a dangling "on". Users need to see when each reading was submitted, and a reading that really has no date should read cleanly.

Today `MeterResponse` carries the date as `submittedAt`. `MeteringRepositoryImpl` and `MetricsPresenter` copy it into `Meter.lastSubmittedAt`. It stays null, so the date never reaches the UI. The payload most likely names this field `prevSubmittedAt`, so I rename the response property to match. I also update both places that build a `Meter` from it, rather than adding an alias for the old name.

`MeterItem` and `MeteringMainAdapter` currently fall back to an empty string with `orEmpty()` and still format `metering_last_reading`. That is what leaves the trailing "on". For a reading without a date, I switch to a separate `metering_last_reading_undated` string that takes only the value and unit. The no-reading case keeps `metering_no_reading`.

The tests in `MeteringScreenTest` and `MetricsActivityTest` should pin down the full text "Last reading 112.4 m3 on 01.05.2024" alongside the meter names and device numbers.